The skill filter screen downloads OER and category data in a background task and then shows the categories in a new adapter. The task reads the activity's list fields every time it touches them, so if those fields point at different lists by the time it finishes, the data it downloaded and the list it displays can come apart. Each download should fill and show one consistent set of lists from start to finish.

Right now `DownloadJSON` adds each parsed OER bean to the activity field `mRewardlist`, adds the "Select Category" placeholder and every category to `categories`, and then `onPostExecute` builds an `OerFilterAdapter` from whatever `categories` holds at that moment. All four uses read the outer fields live. If anything in the activity assigns a new list to either field while the task is running, which is probably what happens on a refresh or repeated load, `doInBackground` can fill one instance while the adapter gets another. The screen then shows an empty or stale list even though the parse worked.

My fix is to have the task keep its own final references, `rewardList` and `categoryList`, taken from the activity fields when the task object is built on the UI thread, and to use only those in both the background work and `onPostExecute`. That ties one run to one pair of lists. I am not copying the lists, since other activity code probably expects the fill to show up in those same instances. One edge case is that the fields must already hold lists when the task is created, because a null captured then fails later in the background. I still need to check where the task is created and where the fields are assigned. A test should reassign `categories` after creating the task and confirm that the adapter receives the list the task actually filled.